The generated binding classes for our screens, including the phone login screen, do not build against the standard AndroidX view binding library. They implement a `ViewBinding` interface and use a `ViewBindings` helper from a bare package. They also take layout and view ids from separate id holder classes instead of the app's generated resources. Code that expects AndroidX bindings cannot use them, and the ids may not match the real layout resources. These classes should use the AndroidX view binding types and the app's actual resource ids. Inflate and bind behaviour should stay the same.

Today `ActivityPhoneLoginBinding` imports `ViewBinding` and `ViewBindings` from a plain `viewbinding` package. It inflates `LayoutIds.activityPhoneLogin` and looks up each child through constants on `ViewIds`. The structure itself is the usual binding shape. `inflate` inflates detached with `parent` passed only for layout params, then calls `parent.addView(root)` when `attachToParent` is true. `bind` walks the children in field order inside the `missingId` labelled block, keeping the current id in `id` so the failure path can name the first missing view. The only issue is what this code is wired to, not how it behaves.

The cause is the package and id sources. The interface the rest of an Android app and its libraries expect is `androidx.viewbinding.ViewBinding`. The helper with `findChildViewById` lives in `androidx.viewbinding.ViewBindings`. The holder classes `LayoutIds` and `ViewIds` are probably out of step with the resources the build actually generates. The layout lookup is a good example: the field is named `activityPhoneLogin`, while the resource is referenced as `activity_phone_login` under `R.layout`. So I am switching the two imports to the AndroidX package and importing `com.lorrebex.qb.R` in place of the two holder classes. Then I am pointing the inflate call at `R.layout.activity_phone_login` and every lookup at the matching `R.id` entry.

I considered keeping the holder classes and just repointing their constants at `R`. That leaves an extra layer that can drift again, and nothing else appears to need it. Referencing `R` directly is what a view binding class normally does, so this is also the least surprising form for anyone reading it. The control flow and the order of the nine lookups stay exactly as they are. That matters because the order decides which id gets reported when more than one view is missing.

Some edge cases need care. Each `R.id` name has to match the `android:id` in the layout exactly, since a typo is only caught at compile time if the id does not exist at all. The same holds for the layout name. The null-parent case with `attachToParent` true still throws, as before; I am not changing that. The same migration has to happen in every other binding class in this package: `ItemEmojiBinding`, `LayoutChattoRecordCheckBinding`, `LayoutNoLocationBinding` and the speed dating item bindings, among others. One of them imports from a `binding` package rather than `viewbinding`. After that, I still need to check whether anything else references `LayoutIds` or `ViewIds`, and whether the build has the AndroidX view binding dependency enabled.

A test should inflate `ActivityPhoneLoginBinding` against the real layout and assert that the root and all bound fields are non-null and of the declared types. Passing a non-null parent with `attachToParent` true should leave the root attached. A second case should bind a root that lacks one of the views and check that the failure names that view's id. It should also confirm that lookups stop at the first missing id.